The cart composables no longer fit the reworked product model and shared UI helpers. A product now has a title and a list of images instead of a name and a single image URL. A color now has a title. Window size is reported as a width class, not a device type. Several theme colors and helper functions have new names or signatures.

Please bring the cart row, delivery radio row, color swatch and size label up to date. They should keep looking and behaving as they do now: same sizes, borders, selection states, variant text, stepper and delete action.

Right now the cart item row reads `WindowInfoProvider.current` and compares `deviceType` against `DeviceTypes.DeviceType.Tablet` to choose an image width of 128 or 96. The height is derived from the 3:4 ratio. The row loads the picture from `getProduct().getImageUrl()` and shows `getName()` as the title and in the delete icon's description. The variant line formats `color.getName()`. The swatch colors come from `ProductColorMapper.toColor`, and borders use `AppColors.Border`, `Accent` and `LightBorder`. The swatch and size label remember selection through `AlertDialog.rememberState`. Layout sizing and padding go through `SizeKt` and `PaddingKt`.

All of these now point at members that have moved or changed shape. Window info comes from `WindowInfoKt.rememberWindowInfo` and exposes `widthType` as a `WindowType`. Products expose `getTitle()` and `getImages()`, and colors expose `getTitle()`. The mapper is `ProductColorKt`, and the theme colors are `accent` and `border` in lowercase, while `LightBorder` keeps its name. The inactive modifier is now `untouchable`. `unboundedClickable` takes a boolean and the callback without the trailing mask. `VerticalAlignElement` needs its alignment passed explicitly. The stepper takes its modifier through `e_2.of`. The layout helpers and the remember-state helper have names (`g_2`, `f_2`, `j0_2.z`) whose meaning is unclear from here, but they are the current entry points. The unselected indicator lambda is now `AnimationSingletons.visibilityContent`.

I could add thin wrappers with the old names so this file stays as it is. I would rather update each call site directly, because the wrappers would hide the model change (name versus title, one URL versus many images) and keep a second vocabulary around. Most edits map one to one, so the composition structure, the group keys and the closing `U(false)` sequence stay untouched. That matters, because the trailing calls must mirror the nesting that was opened.

There are a few edge cases. The image now comes from `t_2.a0` over the image list, which is probably a first-or-null. An empty list should then fall through to the placeholder drawable rather than crash, and I still need to confirm that `ImageWithPlaceholder` handles a null model. The width check is an equality against `WindowType.Medium.INSTANCE`. That means only medium widths get 128, and any wider class would drop back to 96. Whether that matches the old tablet behaviour needs a look.

Two other changes could shift behaviour. The delete click's boolean goes from false to true, and I must confirm what that flag means in the new signature so the ripple and enabled state stay as before. The color dot now aligns to center vertically, and I should check that this matches what the element did by default.

The rest of the cart screen moves with this file. The screen entry now calls `CartScreen` and `EmptyCartScreen`, the refresh handler is `onPull`, and the view model type is `ViewModel`. Any other caller of the renamed helpers probably needs the same treatment.

A test should pin down the following:
- A product with no images renders the placeholder.
- The title appears both as text and in the delete content description.
- The image is 128 by about 170.7 at medium width and 96 by 128 otherwise.
- The variant text includes the color title when a color is present.
- Selection switches the border between `accent` and `border` or `LightBorder`.
- Exactly one of the two swatch indicators is visible.